The test classes each carry their own copies of the same small helpers. SettingsTest, NotGoodTest and GreatTest each write a one-colour PNG into the app's files folder in their own way. SettingsTest also closes the app and starts it again by hand to check that the stores reload from disk. GreatTest builds its own slow swipe out of raw touch events. NotGoodTest borrows GreatTest's empty content provider. The copies have already drifted apart in picture size and details. The tests should all use one shared version of each of these steps from the common test base, so each test reads plainly and stays consistent.

In SettingsTest, a private method named picture builds a 48 by 48 ARGB_8888 bitmap, fills it with one colour, writes it as a PNG under main.getFilesDir(), and returns the path. Three tests use it for image thumbnails, video thumbnails and album art. NotGoodTest has its own copy named file, which makes a 64 by 64 picture. GreatTest writes 40 by 30 photos inline inside a loop. None of these tests appears to depend on the picture's size. They use the path, and sometimes the colour, to tell pictures apart. One helper in AppTest that writes a 48 by 48 single-colour PNG, named pictureFile, can therefore replace all three. That is better than each test class keeping its own variant.

The persistence test in SettingsTest fills the stores and then tears the activity down by hand. It calls controller.pause().stop().destroy(), sets controller to null, wraps cleanState() so any exception becomes an AssertionError, and calls start(). The sequence is correct, but it is plumbing in the middle of a test. Other tests will probably want to check reloading from files too. I will move it into AppTest as restart(), with a comment saying it simulates a new process so the stores are read back from their files. The test body then shrinks to the setup, restart(), and the assertions. The steps do not change, so the assertions on image paths, thumb paths, video paths, music order and the comment keep the same meaning.

The content provider follows the same pattern. GreatTest.RefusingMediaStore is a provider that stores nothing and returns null or 0 from every method but onCreate. NotGoodTest.CameraMediaStore extends it only to get a blank base, even though a camera store is not a refusing store. I will move the blank provider into AppTest as Provider. RefusingMediaStore becomes an empty subclass of it, so any manifest or test setup that names it by class still works. CameraMediaStore then extends Provider directly. Both classes stay public static, because Robolectric has to instantiate them.

For gestures, AppTest.fling sends a down event, four move events 10 ms apart, and an up event at 40 ms. GreatTest needs a slow drag that must not turn the picture, and it builds that from raw MotionEvent codes 0, 2 and 1 with hand-picked coordinates. I will generalise fling into swipe(view, distance, millis), which spaces the moves at millis * i / 4. fling then becomes swipe(view, distance, 40), which produces the same events it produces now. GreatTest calls swipe(slot, -40, 1000). That still moves 40 pixels to the left over a second, though the starting x now comes from swipe's rule rather than the old value of 100. This keeps the test's intent: a slow drag leaves shownPicture() unchanged. In AppTest I will also import MotionEvent and use the short name instead of the fully qualified one.

The follow-on work is mostly imports. SettingsTest no longer needs Bitmap, File or FileOutputStream, but it keeps IOException because pictureFile throws it. NotGoodTest and GreatTest drop the same imports. GreatTest also drops ContentProvider, ContentValues, Cursor and LinearLayout. AppTest gains imports for everything the new helpers use. pictureFile has to be an instance method, because it reads main.

No new behaviour needs its own test, because these helpers exist to serve the tests. What counts is that every existing test still passes unchanged: the settings add/remove flows, music sorting and deduplication with album art, the persistence-after-restart check, the NotGood music and camera tests, and the Great slow-swipe test, where the picture must stay put.